The view binder for the article detail screen's ViewHolder no longer lines up with the click-listener classes the rest of the project uses for that holder. The three clickable views (the play button, the "load more" text and the like/zan button) are wired to listener types under names that don't match the current ones. This probably stops the build. The binder should attach the current listeners so that tapping any of those three views still reaches the holder's onClick handling.

Right now the binder looks up each required view, casts it into the matching field on the target, and attaches a listener to exactly three of them. PlayClickListener goes on article_detail_play, LoadMoreClickListener on article_detail_load_text and ZanClickListener on article_detail_zan. The other views (topListView, bodyListView, commentCountRl, likerRl and the rest) are bound as fields only. The listener classes have probably been renamed along with the other renames in this sweep, which also touches imports, fields and listeners such as the invite screen's back and animation listeners. So the holder's listener names are now ArticleHolderClickListener, ArticleHolderClickListener2 and ArticleHolderClickListener3. I still need to check that those classes exist and take the same (binder, target) constructor arguments.

I'll only swap the constructor names and leave the binding order, the IDs and the field assignments untouched. The risk is mixing up the numbered names. The plain one has to stay on the play button, 2 on load more and 3 on zan, matching what each old listener was wired to. I should confirm that each new class forwards to the same onClick path as the one it replaces. No other view should pick up a listener. A test should tap each of the three views and check that the holder's onClick runs with that view. It should also check that the field-only views still have no click listener and that binding still fails on a missing required view.